The Robolectric job tests each start the app in their own way. StatisticsTest, GraphTest, HistoryTest and probably others copy the same setup: clear the data store, build MainActivity, select an action bar tab, idle the main looper. This setup does not match a new process. DataManager listeners registered by activities from earlier tests stay registered, and static state such as whether ads were dismissed carries over. Tests can then affect each other. Each test should start from a clean app state, written once and read plainly.

Right now StatisticsTest.minMaxMeanPerType calls DataManager.getInstance().setDataAccess(null) and builds MainActivity through Robolectric.buildActivity(...).setup(). To reach the Statistics screen it selects tab 3 on the action bar, then idles the main looper through shadowOf(Looper.getMainLooper()). GraphTest keeps a private tab(int) helper. HistoryTest keeps its own idle() and list() helpers. Each copy resets only the data access. The DataManager singleton keeps its listeners list, so activities from earlier tests still receive change events. MainActivity.adsDismissed also stays at whatever the last test left it.

I plan to move these steps into a shared AppDriver class that the tests import statically. freshData() will clear the store and also empty DataManager's private listeners list through ReflectionHelpers. startMain() will reset adsDismissed, set up the activity and idle. main() will return the started MainActivity, and tab(main, index) will select a tab and idle. I considered a JUnit rule or a common base class. Plain static helpers are lighter, though, and they fit steps that are only sometimes needed, like list(), row(), modeAction() and input(). Reaching the listeners field by reflection is brittle if it gets renamed. I still prefer that to adding a test-only reset method to production code.

In this test the change is small. main() replaces the manual build, tab(main, 3) replaces the tab selection plus idle, and idle() replaces the direct looper call. The android.os.Looper, Robolectric and shadowOf imports go away. The assertions stay as they are: tooFewData is VISIBLE with two squat records and INVISIBLE once more records are added, and the content text stays the same. The test should still pass when it runs after other test classes in the same JVM. That is the behaviour the fresh-process reset has to protect.